LoginRegisterForgotActivity declares its presenter type parameter as the raw BaseActivityMVP.Presenter. That loses type safety and probably causes unchecked or raw-type warnings. The presenter should be typed to this activity's own view, so the class compiles cleanly alongside the presenter generics used elsewhere in the app.

Right now LoginRegisterForgotActivity extends BaseActivity with LoginRegisterForgotActivityMVP.View as its view type and a bare, raw BaseActivityMVP.Presenter as its presenter type. The newer presenter contracts, such as SettingsFragmentMVP.Presenter, take a view type parameter. BaseActivityMVP.Presenter is probably generic in the same way, which would make the raw use here an unchecked spot. Any call through the presenter that hands over the view would then lose its compile-time check.

The smallest fix is to give the presenter type argument as BaseActivityMVP.Presenter<LoginRegisterForgotActivityMVP.View>, matching the view type already declared. I considered adding a dedicated presenter interface for this activity, but nothing it does needs more than the base contract, so the parameterised base type is enough. I still need to check BaseActivity's bounds, and whatever supplies or injects the presenter, to make sure they accept the parameterised type. Behaviour stays the same, and AppStartTest, which checks that launch reaches the welcome screen, should keep passing.